The publish-carefully screen subscribes to RxBus events using bare integer codes (3 for the picked time, 5 for picked requirements, 1034 for coupon use). Nothing ties these numbers to whoever posts the event. A reader cannot tell what an event is without hunting down the poster, and a renumbering or a typo would quietly break delivery. The same pattern appears across the publish, re-order and wish-search screens. These subscriptions should refer to named, shared event codes so that every sender and receiver clearly agrees on the same value.

Right now PublishCarefullyFragment's onCallBackTime, onCallBackRequire and onCallBackUseCoupon each carry an @Subscribe annotation with an integer literal: 3, 5 and 1034. The doc comments mention "event 3" and "event 5", so the number is the only thing linking a subscriber to its poster. PublishFragment and AgainOrderFragment do the same thing, and some posts also use bare numbers, like RxBus.get().post(29, "") and the 14 permission post. Matching a subscriber to its sender therefore means grepping for numbers.

The plan is to move every code onto the shared constants holder in com.torlenor.xiaoju.common and have each subscriber name its code. In this fragment that is PUBLISH_TIME_RESULT_CODE, CODE_RELEASE_DATING_REQUIRE and PUBLISH_USE_COUPON_CODE. The annotation's code attribute needs a compile-time constant, so these must be static final int fields. An enum or computed values would not compile. PublishFragment subscribes to the same time and requirement events and should use the same two names, so both screens resolve to one definition. Each constant must keep its current value, 3, 5 and 1034 in this file, because posters that have not been converted yet still send the literal. The two doc comments still say "event 3" and "event 5". They can stay as they are, but they would read more clearly if they named the constants.

Behaviour should not change at all, and that is the thing to check. A test or a quick run should confirm that posting each named code still reaches onCallBackTime, onCallBackRequire and onCallBackUseCoupon on the main thread. The coupon handler should keep ignoring the event when mUseCouponInfo is null. I also need to check that no two constants share a value by accident. The posters in the time dialog, RequireDialogFragment and the coupon screen probably need the same conversion, and I should look at them next.